Many Robolectric tests repeat the same setup and teardown by hand. Each one starts a local content server, points the app's settings at it, sometimes forgets earlier app state or marks onboarding done, starts the application, and stops the server afterwards. The copies drift apart and are easy to get wrong. The wanted outcome is one shared, declarative way to bring the app up against a fresh content server for each test, with per-test options, and every test class using it.

Today SettingsJobsTest keeps a lateinit ContentServer. Its @Before starts the server on port 0, calls Start.pointSettingsAt with the server's baseUrl, calls Start.startApplication and idles the looper. An @After stops the server. The other tests do near-identical work with small variations. Some call TestStart.forgetAppState first and some do not. DeepLinkTest marks onboarding done. SettingsScreensTest points settings at the server but does not start the app, and runs its own initializers instead. These small differences are the real content of each setup, so I want them spelled out as options on a single JUnit rule: keepingAppState(), notStarted(), onboardingDone(), and an application() accessor for tests that held the Application themselves.

A rule beats a shared base class because rules compose, and they work the same from Kotlin through @get:Rule. SettingsJobsTest did not forget app state, so it has to use keepingAppState() to keep its behaviour. Its @Before now only idles, and the server import and the @After go away. The rule still has to start the server and point settings at it before the app is created, because the classes rely on @LazyApplication. It also has to stop the server even when a test fails. The existing tests, run unchanged in what they assert, should pin all of this down.